Error logging across the app goes through a logger class whose name, f_2 in package e.q.a, is unclear. No one can tell what it is or where its output goes. Logging should use the recognisable Orhanobut Logger everywhere, with the same messages and error level, so the code is readable and maintainable.

In this fragment, the catch block around the getSetting call logs the exception message through f_2.e, imported from e.q.a. Many other classes do the same: dialog fragment bases, adapters, DAOs, view models, the location helper and the recorder button. The name tells a reader nothing about which logging library sits behind it. I'll swap each call for com.orhanobut.logger.Logger.e and change the import to match. Message strings and the error level stay exactly as they are, so the output should read the same. I'll keep this a direct rename rather than adding a project-wide wrapper. That keeps the edit small and the call sites obvious.

Every file that imports f_2 has to change in the same pass. Once the old class has no users, it and its import can go. One comment in the voice logger still says messages go to f_2.e, so it probably needs updating too. Logger also needs to be a dependency of each module that uses it, which I still need to check. A build plus a grep finding no remaining e.q.a.f_2 references is the main check. A unit test has little to pin down beyond this.